The response handler in HospitalTimeSlotActivity switches on bare integers for arg1: 717, 718, 721, 722, 723 and 724. Nobody reading the switch can tell which request each code answers, or whether it marks success or failure. The same numbers are repeated in other handlers across the app, so they can quietly drift apart. I want every case to be identified by a readable, shared name, and the dispatch behaviour must stay exactly as it is now.

Right now the handler reads msg.arg1 and matches raw literals. For 717, 721 and 723 it dismisses the progress dialog and passes the JSONObject to the slot-list parser, the book-appointment parser or the visitor-status parser. For 718, 722 and 724 it dismisses the dialog and calls handleInvalidToken. The only way to know what a number means is a comment or the parser name below it. The network layer probably sets arg1 from a central table of message states in com.welvoria.helpers.Constant, and that table is what I want to reference.

So I'll import Constant and change each case label to the named MessageState entry. The labels become GET_PSP_DOCTOR_APPOINTMENT_LIST_SUCCESS/FAIL, BOOK_PSP_APPOINTMENT_SUCCESS/FAIL and CHANGE_HOSPITAL_VISITOR_STATUS_SUCCESS/FAIL. I could add local private constants in the activity, but that would just create another copy of the numbers. TokenShowActivity handles 723/724 too and is getting the same treatment, so both activities need to point at one shared definition.

Java needs case labels to be compile-time constants, so those fields have to be static final ints with initialisers. I should check Constant for that. I also need to confirm each name resolves to the same value the literal had, since a wrong mapping would silently send a response to the wrong parser. The remaining services and activities that switch on literals are being converted the same way. A test should post a message with each arg1 value and check that the right parser or handleInvalidToken runs, and that the progress dialog is always dismissed.